ArcCircularProgressBar has a field called `rotationt` that holds the fixed 120° canvas rotation. The name looks like a typo and sits close to View's own `rotation` property, which makes onDraw harder to read. Give it a clear, accurate name without changing how anything renders.

Right now ArcCircularProgressBar keeps a private val `rotationt` set to 120F. onDraw uses it once, in `canvas.rotate`, with the pivot at the view's center (half the width and half the height). The trailing "t" has no meaning, and a reader can easily take the field for View's `rotation` property, which is a different thing. I'm renaming it to `arcRotation` because the new name says what the value is for and cannot be confused with the inherited property. Shortening it to just "rotation" would be worse, because that would shadow View's property.

The field is private, so the only other place that has to change is the call in onDraw. The value and the pivot arguments stay exactly as they are. This matches the other naming cleanups going in alongside it, such as STROKE_LINE_WIDTH in BezzierCurve and the renamed fields in CustomSwitch. Behavior does not change, so there is no new logic to test. The check that matters is that the arc still draws rotated 120° around the center, and a screenshot comparison would be enough to confirm that.